The upload progress callback is tied to a generic upload job type. It should track a single image from an order's upload list, including that image's ready, uploading, failed or uploaded status. That way, resuming failed or waiting uploads works per image and fits the order's file list.

Today UploadProgressCallback holds its job as an UploadJob, and its constructor takes an UploadJob alongside the order number, count, net amount, gift flag, validation, friend email, comment and used artworks. The order's file list, though, is a list of per-image entries, each with a name, path and integer status (4 ready, 0 uploading, 1 failed, 2 uploaded). That list is what I now expose from UploadFileItem through getFiles. Because the callback's type doesn't match those entries, resuming a failed or waiting image means translating between the two.

I'll switch the field, the constructor parameter and the import to UploadImageItem. I'll keep the field name job so the rest of the class body reads the same. Every caller that builds this callback, probably in OCUploadFileActivity, has to pass UploadImageItem instances. Any code that reads fields of UploadJob from job needs a look, since the new type has only name, path and status. A test should check that a failed or ready item is picked up for retry and that an uploaded one isn't.